In `symbolAppend` in `C3MenuButtWelding`, the start of the method is cluttered. It builds several locals that are each used only once, and the `Procedure` import exists only to support one of them. I want this method easier to read and the unneeded import dropped. Behaviour, return values and the `WrongType` errors must stay exactly as they are.

At the moment `symbolAppend` turns `argsArray` into an `LList` named `args`. It also caches `Scheme.apply` in a `Procedure` local and `strings.string$Mnappend` in a `ModuleMethod` local, then copies `args` into `obj` before the loop. Each of these values is read only once. The `apply` local is the only reason `gnu.mapping.Procedure` is imported, so I can remove that import too. I will keep the `ModuleMethod` import for now, because other code in the class probably still uses it, and I should check that before touching it.

I plan to set `obj` directly from `LList.makeList(argsArray, 0)` and to call `Scheme.apply.apply2(strings.string$Mnappend, ...)` inline. The loop, the reversal with `LList.reverseInPlace`, the cast to `CharSequence` and the `WrongType` throws all stay unchanged. Evaluation order changes slightly: the static fields are now read after the loop rather than before it. Those fields are probably never reassigned, so this should not matter. A test should still pin down the result for a normal list of symbols, for an empty array (the symbol for the empty join), and for a non-symbol argument, which must still raise `WrongType`.